The plugin's main class produces a raw-type warning for the sample-rules list it builds on first run. Its command handler also uses meaningless parameter names ("string", "strings"). Clean both up so the code compiles without the warning and reads clearly, with no change in behaviour.

On first run, when no config.yml exists, onEnable builds a sample list of rule strings and passes it to getConfig().addDefault under "/normas". The list is declared as a raw List, so the compiler flags the add calls as unchecked. Every element is a String colour-coded message, so declaring it as List<String> is accurate and removes the warning. A cast or a @SuppressWarnings annotation would also quiet the compiler, but both hide the type rather than state it.

In onCommand the parameters are named string and strings, which says nothing about what they hold. I'll rename them to label and args, matching their roles as the command alias and its arguments. I'll also update every use in the method body: the length checks and the args[0] "reload" comparison. Any later references to strings in the rest of the method still need a look so nothing is missed. Since this is a rename inside one method plus a type parameter, behaviour stays identical. A quick check is that /sm and /sm reload respond as before.